The observation test for picking a place on the map and ticking it private can pass before the server has returned the picked point's address. The upload screen now shows the map's address immediately. The test should wait until the server-resolved address has actually arrived.

Today the "place shown" wait in ObservationOwnJobsTest only checks that tvLocationContent on the upload screen contains "강남구" and that linearCheckPrivateLocation is visible. The screen now shows the map's address as soon as the result returns, so that text check is met at once. The test no longer tells whether the server round trip for the picked point has finished. While it is pending, the upload screen probably still holds the first position's address data in addressInfo. Tapping the private box at that moment could act on stale data, or the box could later change under the test.

I'll add two conditions to the wait: upload.addressInfo must be non-null, and its address must contain "강남구". I keep the on-screen text and visibility checks so the visible state is still pinned down. I also reword the comment to explain why the text alone is not enough. Nothing else in the test needs to change. The private-ticked step afterwards stays as it is.